This fragment, like several other screens, no longer fits the rest of the project. The network request class, the endpoint holder and the status-bar helper it uses have all been renamed elsewhere, so the video tab screen does not build. Its tab-click analytics also go through an Umeng method whose name, `a`, does not say what it does. The fragment should use the current request, endpoint and status-bar names and the documented Umeng event call. The tab list request, the holiday colouring and the event ids must behave exactly as before.

Today `VideoNewFragment` loads its tabs by building an `ApiRequest`. It passes POST, `ApiUrls.VIDEO_TAB_LIST_URL`, a null token, an empty `HashMap`, a null, and then a `Response.Listener<JSONObject>`. In its christmas branch it sets the tab text and indicator to `christmas_red`, then calls `StatusBarUtil.setStatusBarColor` and `StatusBarUtil.setLightStatusBar` on the activity. When a page is selected it compares the page title with a fixed set of Chinese labels (精选, 资讯, 光影, and so on) and reports a matching event id through `MobclickAgent.a(getActivity(), id)`.

The need comes from outside this file. The `net` package now exposes `SignedJsonRequest` and `ApiPaths` in place of `ApiRequest` and `ApiUrls`. The status-bar helper is now `StatusBarUtils`. `VideoMainFragment2`, `VideoListFragment` and `DealRecordActivity` are all moving to those names in the same step, so this fragment has to follow or it stops compiling. The analytics method name `a` is unclear. The documented Umeng call for a custom event with a context and an id is `onEvent`, and `VideoListFragment` is switching to `onEvent` and `onPageStart` too. This fragment should match that.

I could keep a thin `ApiRequest` subclass or a `StatusBarUtil` alias so that callers stay as they are. That leaves two names for the same thing, and every other caller is already being updated directly. A straight rename at each call site is simpler and keeps one vocabulary across the app. The constructor call keeps the same argument order and values. Only the class and the endpoint constant change: the constant becomes `ApiPaths.videoTabListPath`. The listener body and the empty parameter map stay as they are.

There are a few things I still need to confirm. First, `ApiPaths.videoTabListPath` has to point at the same tab list endpoint as `ApiUrls.VIDEO_TAB_LIST_URL` did. A camelCase "path" may be relative where the old "url" was absolute. If so, `SignedJsonRequest` probably adds the base itself, and I should check that. Second, `StatusBarUtils` must still offer `setLightStatusBar`. `VideoMainFragment2` calls `setLightMode` on the same class, so both methods probably exist, but I should check before relying on it. Third, every event id string (`select_click`, `information_click`, `Children_click` and the rest) must stay exactly as it is. The analytics dashboards key on those strings, and only the method name changes.

Nothing else in this file needs to change. The title comparisons, the visible-page marking at the end of the selection handler and the imports of unrelated classes all stay as they are. Further files outside the ones I've looked at probably still use the old names, so a project-wide search for `ApiRequest`, `ApiUrls`, `StatusBarUtil.` and `MobclickAgent.a(` is worth running after the rename.

A test should pin down three things. The tab list request goes out as a POST to the same endpoint with an empty body, and its reply still fills the tabs. In the christmas branch the status bar colour is `christmas_red` and the light status bar mode is applied. Selecting each titled page sends exactly one `onEvent` with the unchanged id for that title, and titles outside the list send nothing. At minimum, the module has to build cleanly against the renamed classes.